Calls to ThemeColors.showToast across the app pass the toast duration as bare numbers (1 or 0). A reader cannot tell what they mean without checking the helper. The call sites should say plainly whether each toast is long or short, and what users see should not change.

In CartTotalUpdateListener, when the response has "ack" equal to "1", the code shows the server's "msg" through ThemeColors.showToast(requireContext, 1, string). The 1 is the duration argument, and the Android constant for 1 is Toast.LENGTH_LONG. I will pass that constant and import android.widget.Toast. Behaviour stays the same: the same value goes to the same helper, and the wishlist tab handling after it is untouched. Another option would be to change the helper's signature or add wrapper methods. That would reach further than needed, so I am keeping the int parameter and only naming the value.

The same literals show up at many call sites, so I will make the same substitution everywhere. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, in the cart callbacks, KamOrderFragment, BehalfClientCallback, the click listeners and elsewhere, with the import added to each file. I should not swap the two values anywhere, since that would change how long a message stays up. There is no logic change to test here. A compile check, plus a look that no literal durations remain, is enough.